The room list screen works, but its item-building code is hard to read and easy to break. Label alignments use bare numbers (1, 2) with comments explaining what they mean. A local variable reuses the name of the bottom-bar settings button field and hides it inside the item loop. The progress-bar counters have names that do not say what they count.

I want this code to say what it means, so the next edit cannot grab the wrong button or misread an alignment. What the screen draws and how it behaves must not change.

Today `createItems` declares `groupItem`, `gr_lb` and a `WiggleButton btn_setting` before the loop and reassigns them for each room. That local `btn_setting` hides the field of the same name, which holds the bottom-bar button. A comment warns about this, but anyone who later wants the real settings button inside that method will get an item background instead. The header labels and the per-item room label call `setAlignment(1)` and `setAlignment(2)`, and comments translate those to center and top.

The root problem is naming, not logic. So I rename the item background to `btn_item` and declare `groupItem`, `gr_lb` and `btn_item` inside the loop body, where they are used. That removes the shadowing and drops the comment that only existed to warn about it. I considered keeping the pre-loop declarations and only renaming. Scoping them to the loop is clearer, because nothing uses them after an iteration ends.

For alignment I import `com.badlogic.gdx.utils.Align` and use `Align.center` and `Align.top`. These are the named forms of 1 and 2 in libGDX, so rendering stays the same. The comment that explained the magic number goes away, and the top-alignment comment shrinks to say only why the room name sits at the top.

In the progress-bar block, `numRoombusy` and `sizenameroom` count, for room number i, how many entries have exactly 2 players and how many entries exist. I rename them `numtablebusy` and `numtable`. The scale expression `1f * numRoombusy / (sizenameroom) * 1f` becomes `numtablebusy / numtable`. Both operands are already floats, so the `1f` factors do nothing and the result is identical. I simplify the log expression the same way and leave its arithmetic otherwise as it is, so this pass changes no behavior. The `numtable > 0` guard stays, so a room with no entries still gets an empty bar instead of a 0/0 NaN.

Edge cases to keep intact:
- If `lengthroom` is 0, no items are built.
- An odd `lengthroom` leaves a single item on the last row, because `table.row()` is only called when `(i + 1) % 2 == 0`.
- Several entries can share one room number and all count toward that cell.
- Each item's vertical scale is still `scaleX / scaleY`, and the table cell height is `btn_item.getHeight() / scaleY`.

The same kinds of smells show up in other screens, so I tidy them together:
- `DetailListRoom` has a tab button still called `btn_tab_free_listroom`.
- Both `addAvatar` methods take a parameter that hides the `img_avatar` field.
- `ScreenPlay` passes `ScreenPlay.this` where plain `this` is enough, and `createNextGoalNumber` uses the terse parameters `g1` and `g2`.
- `LoginScreen` has a pre-declared `action1`.
- `HelpScreen` has redundant parentheses.

Each of these is a rename or scoping change with no behavior impact. I still need to check that nothing else in `ListRoomScreen` relied on the local `btn_setting` after the loop.

Since this is a refactor, a test should pin down the current output rather than new behavior. For a given `roomOfThisTypeArrayList`, check the progress-bar scale: three entries with one full gives about 0.333, two full out of two gives 1, and no entries gives 0. Also check the table layout: the item count matches `lengthroom`, and rows hold two items each. A check that the header and item labels report center and top alignment would catch any mismatch in the constant swap.